Several Robolectric screen tests each build the host activity the same way, with an intent carrying the initial onboarding state, and each keeps its own copy of a wait-until-condition loop that idles the main looper with a 30-second timeout. The promo code test has one such copy. The copies have already drifted: the rent helpers advance the looper's clock, the others do not. I want every test to start the host and wait through one shared helper each, so they behave the same and only one copy needs fixing.

Right now the promo code test creates an `Intent` for `HostActivity`, adds `bundleOf("onboarding" to OnboardingDefaults.initial)`, and runs `Robolectric.buildActivity(...).setup().get()`. It then declares a local `await` that loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and throws "timed out" after 30 000 ms. The free-ride and article tests repeat the same launch and the same loop word for word. The rent helpers keep a public top-level `await` that calls `idleFor(Duration.ofMillis(100))` instead, so the rent screen's polling clock moves forward.

I plan to put the launch into a `startHost()` in the testing package, next to `signIn`, and to have every test call the single `await` imported from `eu.syvirel.app.ui.account`. That way the promo test, free-ride, article and rent tests all share one launch path and one wait. I choose the shared `await` over making the rent package's version the common one, because a rent-specific helper is the wrong place for other screens to depend on. After the switch, the promo test no longer needs the imports for `Intent`, `bundleOf`, `OnboardingDefaults`, `HostActivity` or `Robolectric`. `Looper` and `shadowOf` stay, since the test still idles directly after navigating.

One thing needs a check. If the shared `await` advances the looper clock the way the rent version did, then `submit`'s deliberate gap between two taps might change. The button lets one tap a second through, and that depends on timing. I also need to confirm `startHost` passes the same onboarding extras, so the screens open as before. The promo test should keep passing unchanged: the first submit applies the code, and the repeated taps give the same toasts as before.